The welcome screen runs a countdown while the user's info is fetched, and it can act after it should have stopped. A reply or error that arrives after the countdown has already sent the user on can route a second time. A failure after the user has left can still show a toast and open the login screen. Countdown ticks can keep updating a page that is closing. The welcome page should do nothing once it is finishing, so each launch lands on exactly one next screen.

The page shows a countdown through a static MyHandler that holds the activity weakly. Each tick with msg.what == 0 and count >= 1 updates the label via getCount. At the same time getUserInfo runs. Its onsuccess stores the user on BaseApplication, and when count == 0 it reads the device number and routes from there. Its onfailed toasts and calls gotoLogin. The handler drops a tick only when the activity has been collected. The callbacks never check the page at all. Going by how routing is meant to work, the zero tick routes and finishes the page. So a reply after zero can route a second time, and a failure after the user backs out still toasts and pushes login over whatever is now showing.

The fix I want is to treat isFinishing() as "this page is done" everywhere it could act. The same guard, at the top of onsuccess and onfailed and in handleMessage next to the null check, covers all three cases: routed by the zero tick, routed by a callback, or left by the user. Cancelling the request or clearing handler messages in onDestroy would need hooks that may not exist in the request model and would still leave a gap before destroy. isFinishing is true from finish() onward. The count == 0 branch in onsuccess stays as it is. I rewrite its comment and the MyHandler javadoc to describe the flow as it is now: an early reply only stores the user, and a late one is dropped by the guard.

The edge case to watch is a reply that lands between the zero tick routing and the next message. isFinishing already covers it, because finish() runs in that tick. A test should pin down several cases. A slow user-info reply after the countdown ends gives exactly one next activity. A failure after the page is finishing shows no toast and starts no login. No label update happens once the page is finishing.